The expandable arrow indicator should be able to show a count beside it, such as a number of unread or hidden items. Today it cannot. The count should appear only while it is above zero and the arrow is collapsed. It should disappear once the arrow turns to its expanded state, and stay hidden after collapsing again at zero. Counters drawn from per-character images also need a defined rule: each single digit gets its own image with a little padding, and anything else, including multi-digit or empty text, falls back to one shared image.

I am giving ArrowIndicator a count pill, drawn by a new Popup. Popup's setCount takes the count, whether to animate, and whether to mute. It fades its visibility to 1 while the count is above 0 and to 0 otherwise. The muted flag drives its colour factor. Both animators run for 180 ms, so idling the main looper for 300 ms in a test settles them along with the arrow's own turn. The indicator should not build a popup at all until it is first given a positive count, so show(0, false, false) leaves popup null. After show(3, false, true), drawing onto a recording CircleCanvas should produce exactly the text "3", and the colour factor should be fully muted at 1.

The tricky part is the expanded state. After toggle() and settling, progress should be 1 and no text should be drawn. So the count has to fade with the arrow's progress rather than only with the popup's own visibility. There is also an edge case: Popup keeps its last text while it fades out. If I collapse again and then call show(0, false, false), the unanimated path forces visibility to 0, and nothing may be drawn. The test should pin all three states.

For digits, DrawableItemFactory gives each piece of text an Item with a drawable and padding. The digit style should map "0" through "9" to their own drawables, going through the new Dimens entries. It should add dp(1) padding and send anything else to digit_other. A test checks "7", "10" and the empty string through the shadow's created-from resource id.